The shared helpers for finding links in text and for drawing toolbar action labels are being reworked. The expanding-text composable and the toolbar action button need to follow that rework so that links stay clickable in both expanded and truncated text and the action label still appears inside the button.

Today `AppExpandingText` calls `SpannableStr.extractLinks` on either `longText` or `truncatedText`, depending on `isExpanded`. It gets back a `List<LinkInfo>` and relies on those ranges lining up with the builder, because this is the first append. I switch the call to `SpannableStr.linkify`. I need to confirm that it still returns offsets relative to the string passed in. If it does not, the comment about offsets lining up no longer holds and the link styles would land in the wrong places. In `ToolbarWithActionButton`, the button content calls `actionLabel.renderLabel()` with no arguments. Label rendering now goes through a `ToolbarLabel` wrapper that takes the content scope explicitly, so I pass `this` from the button's content lambda, which is probably a `RowScope`.

I could keep the old names as thin aliases, but that leaves two entry points for the same behaviour. So I update the callers instead. Any other uses of `extractLinks` or of the old `renderLabel` extension elsewhere probably need the same treatment. Tests should check that a URL in the truncated text and in the expanded text gets a link at the correct range, and that the toolbar button still shows its label.